The chat screen's account follow-up needs to load the profile again once it finishes, but the coroutine job class used for the auth flow can only serve an AuthFlowModel. The job should also handle the chat controller's follow-up, so that the profile refreshes after that step.

Right now CoverageJob takes an AuthFlowModel directly and dispatches on kind. Kind 4 verifies the phone and code through model.repositories.authApi.verifyCode and shows a failure on the code form. The header comment only describes signing in with the phone and the code of the code form. The chat controller's account follow-up has no place in this, because the constructor only accepts the auth model. Rather than write a separate continuation class for one small step, I widen the first parameter to a generic owner. I keep a private model getter that casts to AuthFlowModel, so the existing kind branches read the same as before. A secondary constructor taking a ChatController and a completion fixes kind at -1 with a null state. That branch calls reload() on the controller.

The casts only hold if kind and owner stay paired, so every existing call site still has to pass an AuthFlowModel with kinds 4 and 5. The ChatController caller still needs to be wired to the new constructor. A test should check that the kind -1 job calls reload on the controller, and that kind 4 still verifies the code against the model.